In the security search screen, if the keyword changes while a search is still running, that search is simply dropped. The results then match an older keyword rather than what the user last typed. The search for the latest keyword should still run once the current one finishes.

Right now startSearch only runs when isRequesting is false and keywrod is non-empty. If a search is already in flight, the call does nothing. The background run() also reads the keywrod field at the time it executes, not the value from when the search was triggered. So a user typing quickly gets results for some earlier keyword, and the final keystrokes never trigger a search. Rather than adding a queue or a pending flag, I capture the keyword into a final local, searched, and use that for the request. In the completion path, after isRequesting is cleared, I compare searched with the current keywrod and call startSearch again if they differ.

That re-check sits in the block that runs even when result handling throws, so a failed result still catches up to the latest keyword. The empty-keyword guard stays the same, so clearing the field while a search runs starts no new search. A test should change the keyword during a running search. It should then check that exactly one more request goes out, for the final value, and that no extra request is made when the keyword is unchanged.